The fields in PlayingScreen have misleading names. The TextView that shows the free-chip countdown and "Collect" is called roundText. The per-collect chip values are called timestamps. Other fields are named just as vaguely. Readers of the bonus collect flow cannot tell what these hold. Rename them to match what they do, with the collect behaviour unchanged.

Right now the collect listener checks whether screen.roundText reads exactly "Collect". That is the text PlayingScreenFreeChipTimer.onFinish writes, and onTick fills the same view with the formatted countdown. The listener then passes screen.timestamps[PreferenceManager.getPlayingBonusCollectCount()] as the "MagicChips" extra to MagicBonus. Neither name says what the thing is. The view is the bonus timer label, and the array holds chip amounts indexed by collect count, not times. Its sibling bonusCounts probably holds intervals. I'm renaming to bonusTimerText, bonusChipAmounts and bonusIntervals, plus the other vague fields in PlayingScreen, and leaving the logic alone.

The "Collect" literal is the fragile part. The listener and the timer have to agree on it exactly, so I'm keeping the string as it is and only changing which field both sides refer to. Every reference has to move: the timer's onFinish and onTick, this listener, the test, and whatever code fills these arrays, which I still need to check. The test should still pin that after 61 seconds the label reads "Collect" and a click starts MagicBonus with 100 chips. It should also pin that after collecting, the label counts down again and a click opens nothing.